Several names around the ad screen say something other than what the code does. The update button's listener is called a rate listener, but it only opens the app's store listing. The background task called a verify task only writes the downloaded body to a file. The GIF view's setter takes a File but is named as if it took a URI. The base picker hook gets text content, not a path. The min-version call is held in a raw Call. These should be renamed and typed to match what they do, so readers and subclasses are not misled.

Right now AdActivity wires the update view to RateClickListener, whose own doc says it sends the user to the store listing. Nothing in it rates anything, so I want to call it MarketClickListener. VerifyFileTask writes the ResponseBody to the File and then runs the callback on the main thread, holding all three weakly. It checks nothing, so WriteFileTask fits better. DownloadCallback builds it, and its doc names it, so both move together. GifView.setGifImageUri takes a File and opens it with a FileInputStream, so I rename it, and its parameter, to setGifImageFile. In FilePickerActivity, loadFromPath receives the text from readTextFromUri, not a path, so loadContent is the honest name. The raw Call from getMinVersionCode becomes Call<Tag[]> named versions, which matches the Callback<Tag[]> passed to enqueue.

Behaviour should not change. The null-file guard, the 16 KB buffer and mark, the permission retry on request code 67, and the weak references all stay as they are. The real risk is subclasses that override loadFromPath. Once the base method is renamed, their overrides no longer override anything and quietly never run, so I still need to find and rename every override. Adding @Override to them would make the compiler catch any I miss. A test should check that a picked document's text reaches the subclass's loadContent, and that a GIF file still gets shown.